Opening a protocol page that takes a display config, such as the lucky bag rule page from the anchor's live room, does not load the real page. The address handed to the WebView begins with an inline script snippet followed by the page URL, so it is not a valid URL. The page should load its plain address and still find its config on window.__protocolConfig, and a transparent config should still clear the view's background. A test should confirm that tapping the lucky bag rule loads exactly the H5 address.

Right now `startWeb(mWebView, type, config)` builds a string: a `<script>` tag that assigns `window.__protocolConfig` from `config.toInjectJson()`, followed by `getType(type)`. It passes that string to the plain `startWeb` overload. Whatever that overload does, the WebView is given something that starts with `<script>` instead of a URL. So the protocol page never loads at its real address, and the config never reaches it either. The idea of injecting the config is fine. Putting it in front of the URL is the bug.

The config overload of `initWebView` already receives the same `ProtocolWebConfig`, and it calls the base `initWebView`, which sets up the `WebViewClient`. So I will give the base `initWebView` an optional `pageScript` parameter that defaults to null. The `WebViewClient` gets an `onPageStarted` override that calls `evaluateJavascript(pageScript, null)` when the script is present. The config overload passes `"window.__protocolConfig=" + toInjectJson()` as that script, and `startWeb` with a config reduces to `mWebView.loadUrl(getType(type))`.

I prefer this to the alternatives the code suggests. Loading the page as HTML data with a base URL would change the page's origin and history handling. Pushing the config from `onPageFinished`, as the app context already is for task pages, comes too late for a page that reads the config while it starts up. Running the script at page start also covers every navigation inside the same view, not just the first load. Callers that pass no script get no `onPageStarted` work at all, so other web views behave as before. Both the `initWebView` config overload and `startWeb` must be called with the same config. I will note that in the doc comments.

One edge case: whether a script run in `onPageStarted` lands before the page's own scripts probably depends on timing. I should check that the protocol pages tolerate the config appearing a little late, or read it lazily. The test opens the lucky bag rule dialog from a live room, finds `web_lucky_bag_rule`, and asserts that the shadow's `lastLoadedUrl` equals `ApplicationConfig.getH5Url()` exactly. That pins down that no script text is mixed into the URL any more.